When a dealer's latitude or longitude comes back from the dealer service as a whole number (for example 34 instead of 34.0), loading the full dealer list fails. That dealer and the rest of the list never appear. Dealers with whole-number coordinates should load, be listed and be placed on the map like any other.

In GetAllDealersTask the coordinates are read with get("value") and cast straight to Double. The comment says this assumes the JSON number was parsed as a Double. A value written without a decimal point probably comes back from the JSON parser as an Integer, so the cast throws a ClassCastException. That exception escapes the dealer parsing. Switching to getDouble("value") lets the JSON library coerce any numeric value to a double, which is simpler than checking instanceof Number and calling doubleValue(). The now-misleading comment also goes away.

NearbyDealerTask uses the same cast pattern for its coordinates and needs the same fix, or the zip and name search still breaks. A test should set one dealer's latitude to an integer. It should then check that View All lists all three dealers and that a name search for that dealer still finds it.